The review-answers screen no longer fits the UI framework and game-state APIs that the rest of the app has moved to. The settings class, the host display info, the screen-size classification, the positioning and resize callbacks, the row geometry fields, and the quiz-state accessors for counts and alphabet have all been renamed or relocated elsewhere. This screen still uses the old names, so it stops the build. Please bring it in line so it compiles and behaves exactly as before: the same rows per page, sizes, image placement, touch areas and review dialog contents.

This screen still speaks the old vocabulary. It imports AppSettings from app.settings. It gets DeviceInfo through AppHost.instance.getDeviceInfo() and compares device.sizeClass against DeviceInfo.SizeClass.LARGE_TABLET. It overrides layout(left, top) and sizeChanged(width, height), and the row class reads the inherited x and y fields. It asks the quiz state for getTotalCount(), getItemCount() and getLanguage().getLanguageCode(). Neighbouring code has already moved to app.config.AppSettings, AppHost.instance.getDisplay(), screenSize with DeviceInfo.ScreenSize, and an alphabet-based state API. SingleAnswerReview, the dialog this screen opens, has moved the same way. So what I need here is a mechanical migration, not a behaviour change.

The cause is a rename across the framework. Positioning is now setPosition and the resize hook is onSizeChanged. When a parent pushes a size down to its children it probably goes through setSize, which presumably raises the child's onSizeChanged. So inside the row's onSizeChanged I call setSize on controls, indexLabel and captionLabel, and keep super.onSizeChanged for the row itself. Calling the children's onSizeChanged directly would probably skip whatever bookkeeping setSize does, such as storing width and height. That would not break the imgSize check that decides whether to reload the bitmap, which uses the row's own height. Before relying on this I still need to read the base widget class and confirm that setSize really dispatches to onSizeChanged. The row's own coordinates become left and top, so the image hit-test and drawImageAt use those in place of x and y. The arithmetic stays the same: left plus imagePadding plus indexWidth, a square of height minus twice the padding.

I considered keeping thin adapter methods on the host or base class with the old names. The other files in this sweep rename in place, though, and adapters would leave two spellings for the same concept. The values stay as they are. rowsPerPage is 5, 7 or 6, buttonRowHeight is 50, 80 or 70, and indexWidth is 40, 60 or 50, chosen by isCompact first and then LARGE_TABLET. The captionLabel max width stays at dp(16).

The state accessors need more care than the widget renames. The array is sized from state.countAnswered() where it was sized from getItemCount(), and then filled by walking nextIndex from -1. The existing trim handles the walk returning fewer entries, but nothing handles it returning more. I need to confirm that countAnswered counts the same set that nextIndex enumerates, not something smaller. The same goes for getQuestionCount standing in for getTotalCount. The alphabet's getLangCode must return the same codes Locales.localeId and the edit-permission check expect. The populate call on the review dialog now passes state.getAlphabet(), so its parameter type has to match what SingleAnswerReview.populate takes.

The comments that name the resize hook should read onSizeChanged. Otherwise they point readers at a method that no longer exists, in particular the notes about dropping imageSource and about a zero height before the first layout. The indexLabel is still positioned at x 0, and controls still start at height + left + indexWidth. Other screens that subclass GameScreen, or that call into this one, probably need the same renames. They are worth a search, since the build will flag any leftovers.

A test should pin down the geometry. With left 0, height 100, padding 5 and index width 50, a touch at x 55 hits the image and one at 145 does not. rowsPerPage should be 5, 7 and 6 for compact, large-tablet and other displays. A row whose image is set before its first layout should load a bitmap only once onSizeChanged runs with a non-null source. The answer count and locale derived from the state should match what the old accessors gave for the same quiz.